On the second registration step, the button for resending the SMS verification code does nothing when tapped. Users whose code never arrives, or has expired, cannot get a new one. Tapping it should restart the countdown and request a fresh code for the number, and it should stay on this page.

Today RegisterNextFragment's click handler has a case for regist_verification_bt, which calls timer_show() and asks UserEngine.getVcode for a "register" code. But the method that wires up the listeners sets them only on title_back_img, login_bt and hangye_rl, so this case is never reached. Registering the listener for regist_verification_bt is the obvious part of the fix.

Turning it on exposes a second problem. The code request goes out with requestcode, the same code the registration request uses. The event handler would then take the code's reply as the registration's reply and open MainActivity. I will send it under reset_verification_bt_requestCode instead, so the registration path ignores it, and I will leave a comment explaining why. ForgotPsdFragment has the same dead button and gets the same listener wiring. Its handler should accept only the reset-password reply, and its phone-number argument key needs checking. A test should tap resend, expect the button to become disabled, wait for UserEngine's reply, and confirm the page has not moved on to MainActivity.